A real-play window that streams over the P2P tunnel never hears about trouble with its device. If the device's P2P login is lost mid-stream, the app gets no failure callback and keeps showing a dead stream. Asking to play a device the login manager does not know should also fail at once with a clear code, not hang or seem to start. Both cases should reach the window's listener as ordinary play failures, so apps can react.

LoginListener keeps a map from each ILoginObserver to the device id it cares about, and offers only subscribe and unsubscribe. Nothing lets the login manager hand a disconnect or login result to those observers, so a play window has no way to learn that its device went away. I mean to add onNetSDKDisconnect and onLoginResult on LoginListener. Each sends its event only to observers whose stored id equals the event's device id. A plain broadcast would be simpler, but every other open window would then have to filter by device itself, and one device dropping must not fail the rest. Because iteration runs over the ConcurrentHashMap, an observer that unsubscribes from inside its own callback should not break the loop. The login manager probably has to call these methods when a device drops or a login settles. The real-play window has to subscribe for its device when it starts a P2P play and turn a disconnect into a failure callback. It also has to reject a device id the login manager does not know. I still need to check where the window unsubscribes, so that a stopped window is not failed later.

The existing test should grow to pin the three outcomes in order. A play request for an unknown device ("DEV0099") yields exactly one failure, "DV1002" with type 99. A known device ("DEV0003") still reports began 0 with isP2P true. Dropping that device through the login manager then yields exactly one failure, code 4 with type 99, and no duplicate events.